The native ad binding code still gets its string tags and layouts through the app's own resource alias class, and its screen metrics through the old display helper. The wanted state is that this code, and the feed ad views that share it, use the module's generated resource class and the display utility under its current name. Nothing should change for users: ad types map to the same layouts, views are found by the same tags, the shared "all" layout is still recognised, and the video slot keeps its computed height. It matters because every ad view depends on these references, so they must keep building and resolving correctly.

Everything in this ad config class depends on resource ids. `inflateTypeLayout` is handed a layout chosen from the image mode: small, large, vertical, group, or video for both 5 and 15. It then finds the typed container by its string tag, or uses the shared container tagged `qfq_tag_gm_native_type_all` when that one is present. The three binders look up title, source, description, icon, call to action, logo, dislike, main image, video and group slots by tag text resolved through `BaseApplication.instance.getResources().getString(...)`. Today every one of those ids is read from `AppResources.string.*` or `AppResources.layout.*`, and the video branch gets its size from `DisplayUtil.getScreenWidth` and `DisplayUtil.dpToPx`.

The need is to move these references to `vch.qqf.image.R` and to `app.util4.DisplayUtils`. I could keep `AppResources` as a forwarding layer and only retarget what it points at. I'd rather not. That layer is one more place where ids can drift from what the resource compiler produces, and the feed ad views that share these tags are moving to `R` at the same time. A half-converted state is worse than either end, so every reference in this file should change together.

The subtle part is how the ids are compared. `inflateTypeLayout` overwrites `tagId` with the "all" id when it finds the shared container. `bindVideoAd` and `bindGroupImageAd` then compare `tagResId` against `qfq_tag_gm_native_type_all` by plain int equality. If the assignment and the comparison read from different classes, and the values differ, that equality probably never holds. Then the video frame is never inflated into the main content area, and the group content is never made visible again. So the import, the assignment and both comparisons have to use the same class, and any caller elsewhere that passes tag ids into these methods needs a look too.

The video sizing must stay as it is: `(screenWidth - dpToPx(76)) / 2` for the height, with a width of -1. That only works if `DisplayUtils` keeps the signatures `getScreenWidth(Context)` and `dpToPx(Context, float)` with the same meaning. The integer overloads used in `FeedAdView` and `GridSpacingDecoration` also need checking. The order of the tag lookups stays the same, so the video layout is still looked up after the optional inflation and still finds a frame added there. Views without a matching tag are still left out of the binder.

Other files follow the same pattern. `NativeFeedAdView` and `FeedAdView` read their styleable attributes through `R.styleable.*` and compute their default padding and content width with `DisplayUtils`. `NativeFeedAdView` resolves the main image tag through `R.string`. `GridSpacingDecoration` converts its spacing with `DisplayUtils`. Any other user of `AppResources` or `DisplayUtil` still needs a project-wide search before the old names can go. Otherwise the build breaks, or two parallel id sources linger.

A test should load a layout containing the shared "all" container and bind a video-mode ad. It should check that a frame with the video tag ends up under the main content view, with MATCH_PARENT width and a height equal to half of screen width minus 76dp in pixels. For a group-mode ad it should check that the group content becomes visible and that the main image and video slots are hidden. For each typed layout it should check that the binder gets exactly the views whose tags exist. For the feed ad views, inflating without attributes should give the documented defaults: padding and radius from `dpToPx`, and auto load and auto cache set to true.